When a zip entry in ApiStub has no known size up front, the code drains the stream with a hand-written buffer loop into a byte array stream. This is boilerplate the standard library already covers. Simplify it so the intent is obvious and there is less code to maintain, with behaviour unchanged.

Inside the entry loop, when entry.getSize() is negative, ApiStub allocates a ByteArrayOutputStream and an 8192-byte buffer. It then calls zip.read until the result is negative and takes toByteArray as the entry data. That is exactly what InputStream.readAllBytes does. On a ZipInputStream it reads to the end of the current entry, not the whole archive, so the semantics match. Calling it removes the loop, and the ByteArrayOutputStream import becomes unused and should go. readAllBytes needs Java 9 or later, so I should check the project's target level before relying on it.

Entries with a known size are handled separately and stay untouched. An empty entry still gives an empty array. A test should feed a zip whose entries report an unknown size, including an empty one and one larger than 8192 bytes. It should check that each entry's bytes match and that later entries are still read correctly.